The chart screen's advice-building code depends on a project-local string helper for replacing, prefix-checking and suffix-checking text. Readers have to look up what that helper does, including whether its matching ignores case. Related screens are being moved to the Kotlin standard library's string functions, and this screen should use them too, with exact, case-sensitive matching stated at every call. The advice text must come out exactly as it does now. That covers the star sentence with its minor-star insertion, the LIFE-branch prefix filtering, the filler-phrase removal and the recognised sentence endings.

In ChartScreens, the advice assembly does its text work through StringReplacer. It calls replace with three arguments to splice minor stars into the main-star sentence and to strip the two filler phrases. It calls startsWith with an explicit false to drop LIFE-branch sentences that begin with the three fixed prefixes. Inside the loop over known endings, it calls endsWith with false. The call sites never say whether the three-argument replace is case-sensitive. A reader has to open StringReplacer to find out, and the semantics are split across a local helper that other screens are already leaving.

The neighbouring code is moving the same way. BaziUtils is replacing its startsWith-style helpers with StringsKt.startsWith(..., false), and FortuneViewModel now uses StringsKt.isBlank. I want ChartScreens on the same footing. I'll swap the import for kotlin.text.StringsKt and call StringsKt.replace, startsWith and endsWith directly. I'll pass ignoreCase false on every call, including the replace calls that had no flag before. I could also write a thin local wrapper or keep the helper and document it, but either would keep an extra layer that the other files are removing. Java calling the Kotlin top-level functions has to supply every argument anyway, so the false is explicit at each site.

Behaviour is the part to be careful about. My assumption is that the existing three-argument replace is a plain, case-sensitive, replace-all. I still need to check StringReplacer to confirm that before relying on it. If it is, passing false keeps the output identical. The strings involved are Chinese punctuation and characters, so case folding would hardly matter, but I don't want the change to depend on that.

The star branch decides between alternatives with starSentence.equals(starLine). When the pattern is absent, StringsKt.replace returns content equal to the input, so the equals check still detects "no replacement happened". The branch then falls through to the single-star retry or, with several stars, the append path. The filler removal is a chain of three replaces whose order is significant. The long phrase is the two short ones joined by a comma and ending in a stop, so it has to go first; otherwise a stray comma and stop remain. I'll keep the nesting exactly as it is and only change the callee and add the flag. The repeated-stop collapse after it stays untouched. The first argument in the star replace, P.B(...), has an unclear name. I'll leave it alone, since it only builds the search string.

The other uses of StringReplacer in this file also need a look, because the import is going away and none of them can be missed. I'll also check whether anything else in the project still depends on StringReplacer before anyone considers removing it. That cleanup isn't part of this task.

Tests should pin down the visible text. One star with a matching line gets the minor stars inserted before " 同宫". One star whose joined form doesn't match takes the first-star retry. Several stars with no match take the append path. LIFE sentences starting with each of the three prefixes are dropped, and others are kept, trimmed, with trailing stops removed. A joined advice containing the long filler phrase comes out without stray punctuation. A sentence ending in a recognised ending is classified the same as before.